The fatal error dialog's title can render in nearly the same colour as the overlay behind it, so users cannot read it. The title needs to stand out clearly from its background, and a test should catch it if it ever blends in again.

Today the ConfigDialogsTest check on the FATAL_ERROR_DIALOG only confirms that the dialog appears and is not cancelable. Nothing looks at how the dialog actually draws. So a title whose text colour matches the overlay behind it still passes. The same kind of readability check is being added for the help center toolbar title, the help secondary button and the economy badge. A shared helper, JobViews.contrast, draws a root view into a bitmap and returns the luminance gap between the lightest and darkest pixels in a window-coordinate rect. I'll use it here too rather than compare configured colour attributes, because the actual colours come through themes and styles, and only the rendered pixels show what the user sees.

The title lives in the dialog's own window, so I'll render the dialog window's decorView, not the activity's window. I'll take the title as the caption inside the OverlayInfoLayout found by the id "iconResource". Its getGlobalVisibleRect gives the area to sample. The test should require a contrast above 0.5 in that area. The helper says it needs Robolectric's native graphics, so this test class probably needs @GraphicsMode(NATIVE), as TripsTest gets, and that still needs a look. Whatever theme or colour fix makes the title readable lives outside this test and still needs checking.